Several members-injector setters are named after something other than the field they write. In this one, injectAppsFlyerTracker writes the activity's appsFlyer field. These names make the injection code hard to read and easy to misread. Each setter should be named after the field it sets.

In this injector, injectMembers calls injectAppsFlyerTracker with appsFlyerProvider.get(). That setter assigns instance.appsFlyer, so the name describes the AppsFlyerTracker type and not the field it writes. The neighbouring setters, injectGlobalConfigUtil and injectPaymentIntentHelper, already follow the inject-plus-field-name pattern. I am renaming this one to injectAppsFlyer so the whole class reads consistently. The same mismatch appears elsewhere: injectAdsService and injectCommonService in other injectors, for example. I am applying the same rule there: name each setter after its field, even when the result is awkward, such as injectIMobileService or injectGlobalConfigUtils.

Only the method name changes. The parameter, the field write and the call order stay the same, so behaviour does not change. Because the setter is public static, any factory or other caller that invokes it by name has to be updated as well, and I still need to search the project for those callers. A test only needs to check that each setter still sets its field, for example that appsFlyer is set after injectMembers runs.